On the settings screen, if I tap log out and confirm, but the server refuses the request because my session has already ended, the progress dialog never goes away. The screen gets stuck behind it. The dialog should close and I should stay on settings with the server's message shown.

SettingModel's network calls post the result to LiveData on success, but their onFailure callbacks are empty. The progress dialog is probably opened before the request and closed only on the success path. So when the server rejects the call, for example because the token has expired, nothing dismisses the dialog and the user is left looking at a spinner. I'll call ProgressUtils.cancleProgress() in both empty failure handlers. That keeps the fix in the model, where the failure is observed, and avoids adding an error LiveData for the activity to watch. The settings screen should still not finish, because nothing is posted on failure. Whether BaseObserver itself shows the "请先登录" toast still needs a look.

In MineTest, the test signs in, then sets an invalid token. It opens /mine/Setting, taps tvLogout and confirms. It waits for the "请先登录" toast, then asserts that the latest dialog is not showing and that the activity is not finishing.